The selection screen's helper classes have opaque names (r20, s20, t20). Readers of LottoSelectionActivity and its tests cannot tell what each one is for. They should have descriptive names that say they are the screen's posted task, click listener and ads-init listener.

Today LottoSelectionActivity uses three small classes with unclear names. r20 is a Runnable whose kind 0 shows the current picks again and whose kind 1 ends the scan. It is posted through scanHandler.postDelayed and runOnUiThread. s20 is the OnClickListener: kind 0 is the back arrow, and kinds 1 to 4 are boxes 07, 14, 08 and B2. t20 is the Mobile Ads InitializationListener, which only logs. I am renaming them to SelectionTask, SelectionClickListener and SelectionInitListener. Each name comes from what its doc comment already says. I keep the kind integers and constructor signatures as they are. Splitting each class per kind is a bigger refactor than a rename needs.

Each class moves to a file matching its new name in the unnamed package. The activity's imports and every construction site change with it. LottoSelectionActivityTest calls new r20(a, 0).run() directly, so it must switch to SelectionTask. Its assertions stay the same: selectedNumbers, tvSecBall01 and tvSecBallB1 are restored after the text is cleared. That test already pins down kind 0's behaviour. I should also search for any other references to the old names, probably in other tests.